The action that opens the KLWP integration help article from a dialog sheet still calls helpers by names the project is moving away from: the dialog sheet builder type, the intent launch-flag helper, the default activity-options call and the toast call. Other call sites are being moved to the current names. This action needs the same update so it keeps compiling. The user-visible behaviour must not change: open the article, or show the "app not available" or "unknown error" message when the launch fails.

This lambda takes the view and a boolean, reads the context from the captured dialog sheet builder, and builds a VIEW intent for the KLWP help article. It prepares the intent through IntentLauncher.prepareIntent(intent, false, 1, v). It takes activity options from the view and falls back to defaultOptions(context). Then it starts the activity. ActivityNotFoundException shows a toast, and any other exception goes through ErrorNotifier. The dependencies are being renamed across the project. The builder type becomes DialogSheet<String>.DialogSheetBuilder. Launch-flag handling becomes IntentUtils.addLaunchFlags(intent, false). The fallback call becomes makeDefaultOptions. The toast helper becomes ToastHelper.show. SearchMoreAppsItem and OpenMediumArticleFunction are already moving to the same calls, so I follow them here rather than wrap the old names.

The new flag helper takes no mask or view argument. I need to confirm it sets the same launch flags the old prepareIntent did with those extra arguments, so the launch behaviour stays the same. The field and constructor types have to change together with the local variable, and whoever builds this lambda must pass the renamed builder. I still need to check that ToastHelper.show keeps the same parameter order. A test should check three things: the intent carries the article URI and the expected flags, missing view options fall back to the default options, and ActivityNotFoundException leads to the error_app_not_available toast.